Guide components can currently be anchored to the left or right of the highlighted hole as well as above, below or over it. The guide should support only top, bottom and over anchors, so the API and the placement logic stay smaller and easier to maintain.

The layout loop in GuideBuilder computes a `side` flag for ANCHOR_LEFT and ANCHOR_RIGHT. It then picks the start, end and size it aligns along: the hole's top and bottom with the child height for side anchors, or the hole's left and right with the child width otherwise. The left and right cases then set x outside the hole and y to that position. With the side anchors gone, that flag and the extra switch cases have no purpose. The fit position can be computed directly along the horizontal axis, from hole.left and hole.right and the measured width, for FIT_START, FIT_END and the centred default. I won't keep a general axis abstraction for a single axis.

The constants ANCHOR_LEFT and ANCHOR_RIGHT also have to come out of Component. Any caller, sample or doc that uses them needs a look. I also need to check what the switch's remaining branches do if a stale value of 1 or 3 still reaches it. ANCHOR_OVER probably still works as before, but I should confirm how it uses the computed position. A test should pin x for top and bottom anchors under each of the three fit modes, and y at hole.top minus the height for top.